The account edit screen still builds its profile-photo options from `request.ImageRequestOptions` and `transform.CenterInside`. Glide itself is what loads the picture, though. The same kind of mismatch shows up in other screens, such as the general activity and the sticker adapter. Those wrapper types need to go, and every screen should use Glide's own request options and transformations directly. The goal is a consistent image-loading setup. Each portrait should still appear with a centre-inside fit in every path that sets it: the default image, the cached profile picture, other accounts' pictures, and after a delete or a profile refresh.

Right now `ManageAccountsEditPage` builds `ImageRequestOptions().transforms(CenterInside())` in several places. It does this when showing the logged-in user's portrait or the `default_portrait` drawable, when showing other accounts' pictures, in `deletePhotoSuccess`, and in both branches of `updateProfileData`. Each time it passes the result to Glide through `.apply(options)` and then `.into(binding.photoImage)`. Since Glide does the loading, these options should probably come from Glide's own API. The non-Glide imports are an indirection that the rest of the codebase is also dropping. `GeneralActivity_TnG` moves to `RequestOptions` with `CenterCrop` and `RoundedCorners`, and `StickerAdapter` moves to `RequestOptions` and `DiskCacheStrategy`.

The least risky fix is to change the two imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterInside`, then rename the constructor at each call site. The `.transforms(CenterInside())` call stays the same, so the resulting options should match what each screen showed before. I considered building one shared options object and reusing it. I decided against it because it would change more lines than the task needs, and the other files keep creating options locally too. Glide's `RequestOptions` can also be cast to `RequestOptions` cleanly, unlike the old cast in the TnG activity, so none of these call sites should need a cast.

Other files that still use the old wrapper packages need to be checked and switched too. The wrapper classes can only be deleted once nothing references them. A good test would load each path (the null `PICImg` default, a real `PICImg`, another account's decoded base64 picture, delete-photo, and profile refresh). It should check that the image view gets a bitmap with centre-inside scaling and that the build no longer depends on the `request` or `transform` packages.